The generated data-binding implementation classes, this one for the add-card text view among them, call their base class through single-letter names: o, t, r, p and j. These names are unclear, and they don't match the descriptive method names the ViewDataBinding base class is expected to expose. The classes should call and override those descriptive names so the bindings compile and work, and so the code can be read.

Right now the constructor builds its bindings array through ViewDataBinding.o with a count of 2. It tags the root through t(root), and invalidateAll sets the dirty flag and then calls r(). The class overrides p for field changes, which always returns false, and j for executing bindings, which only clears mDirtyFlags. Each one-letter name maps onto a real lifecycle step: o maps the views, t sets the root tag, r requests a rebind, p handles field changes and j executes the bindings. I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Arguments, the binding count, the mboundView0 setup and the flag values all stay exactly as they are.

The overrides are the risky part. If the base class exposes onFieldChange and executeBindings and this class still declares p and j, @Override fails to compile. Where @Override is missing, the methods silently never run. The same rename has to go through every sibling binding implementation in one pass, including BlogItemViewBinding, IrcWorkFlowBinding, AddressListItemBinding, CategoryTermsItemBinding and QualityCheckHeaderBinding, plus whatever other generated classes use these names. Some of those omit @Override, so I'll grep for leftover p( and j( overrides. A test should inflate the layout, check that the root tag is set and that hasPendingBindings clears after executePendingBindings.